The share mapper still reads the old app.models Share type. The feed mappers now take their API models from the belririx package, where shares have different field names and use kotlinx Instant dates. Share-to-card mapping has to work against that model so that post feeds compile and keep showing shares.

Today the ApiShare of toCardItem is an alias for app.models.Share. It reads community, pinned and sharedAt, and passes sharedAt straight through as the card's time. The belririx ApiShare names the community sharedTo and the pin flag isPinned, and probably gives sharedAt as an Instant instead of our Timestamp. So the mapper no longer lines up with the type the other mappers use. The share-based findCommunityItem now works on app.content13.Share and reads sharedTo, sharedAt and sharedBy. That means this mapper is the one place where API shares get converted. I import belririx.ApiShare directly and keep the mapping rules the same.

The date conversion follows the pattern the activity mappers use: wrap toEpochMilliseconds in Timestamp. A missing sharedAt still returns null. A missing community, site or sharer still drops the share. canPin, isPinned and canUnShare still default to false. Tests should check that a null sharedTo or sharedAt gives null, and that the Instant's milliseconds come through unchanged in the Timestamp.